Our button widgets each use a different setter to attach a tap or click action: some say tap, some say click, some say click action. Every screen has to remember which name each button uses. The name input field's method names also assume it only ever holds a user name. I want one consistent way to wire a button's action across the screens, and field methods named for general text input, so panels are easier to write and read.

In ChangeNamePanel, the back button uses setOnTap and the OK button uses setOnClick. Both call nameField.releaseFocus(), and the OK path reads nameField.getUserName() twice. The behaviour is fine; the problem is naming. The card bases (PictureCard, LabelCard, ImageCard) expose different setters for the same idea. I'm moving callers to a single setCallback instead of adding aliases, because aliases would keep the confusion alive. Many other panels need the same switch. HistoryButton probably ends up with a different setter, so that class still needs a look.

The field methods become close() and getInputText(). I must confirm close() only releases focus and does not clear the text. The OK handler calls it before reading the name, so clearing would send an empty name. The flow otherwise stays the same: empty text sends nothing, whitespace-only text is still sent, and the name is read again for the map. A test should check that OK with text enqueues IN_MENU_PLAYER_REQUEST_CHANGE_NAME carrying ONLINE_USER_NAME, that empty text enqueues nothing, and that back enqueues GOTO_PAGE_ONLINE_PROFILE_SETTING.